When the backend answers a form request with something that isn't the app's JSON, such as an HTML 502 page from a proxy, the login screen has no test showing what happens. The loading dialog should close and nothing should be handed on, so that no next screen opens. Without a test, a regression could leave the user stuck behind a spinner or send them somewhere on garbage data.

The test plainRequestsLeaveFailedRepliesToTheScreen already covers the plain request variant. A failed reply goes to the screen, the login does not happen, and the tabs still work afterwards. It never feeds back a body that isn't JSON. The shared test base now has replyWith, which points the backend property at a small local server that returns one fixed body for every request. That lets me simulate a misbehaving server without touching the stub's state.

I extend the existing test rather than writing a new one, because the disconnected, logged-out setup is already in place. I call replyWith with an HTML "502 Bad Gateway" body, start LoginPswActivity again, type the account and password, and tap login. The test should check two things: ShadowDialog.getLatestDialog() is no longer showing, and getNextStartedActivity() is null. Because replyWith opens a socket, the method needs throws Exception. The app's handling of a parse failure on this path probably needs a look so that it actually dismisses the dialog and stops there.